The size-summing loops in the file operation service keep a one-use local for each file's size before adding it to the running total. This adds noise to already cluttered code. The loops should read directly, with the computed totals exactly as they are today.

Right now getFilesSizeByStream walks the list of source paths. For each one it stores getSingleFileSize into an int local, nSingleFileSize, and then adds that local to nFilesSize. That line also has odd mixed indentation. The directory branch does the same thing with a long local, lEachFileLength, before adding it to lTotalFilesSize. Neither local is used again, so each add can take getSingleFileSize's result directly. Since the first loop already assigns that result to an int, the value types do not change, and the sums and the final cast to int stay the same. I am not changing the arithmetic here. Any change to how totals are widened or truncated belongs in its own change.

The same cleanup goes across the project. In MainActivity, UctFile and LinuxUtilityCmd I drop lists that are created only to be overwritten at once, wrapping with new String(...) that does nothing, and redundant casts. A test should check that the total for a list of paths, and for a directory's children, comes out the same as before.